The logged-in user is read from more than one shared place. The websocket service and several screens read it from `AppState.currentUser`. At least one game screen reads `AppState.user`. The chatroom reads the current bar from `AppState.currentBar`. When these copies disagree or one is not filled in, the app misjudges which chat messages are "mine". That affects skipped echoes, red-packet and occupy-screen ownership, @-mentions and rock-paper-scissors payouts to the balance. I want one authoritative holder for the current user and bar session, and every reader, starting with the websocket message handling, should use it.

The websocket service decides a lot by comparing incoming ids with `AppState.currentUser.getId()`:
- On heartbeat, when `needReinitNetwork` is set and a user exists, it calls `refreshUserGold` with that id.
- When parsing a message, it drops echoes of my own messages for types 1, 2 and 7.
- It marks a red packet as type 3 (mine) or 4 (someone else's).
- It scans `at_recipient_id` arrays for gifts, caiquan and generic messages to set `mentioned` and bump `specialMentionCount`.
- It credits `ybBalance` when the caiquan `winner_user_id` is me, or refunds the bet on a draw ("0").
- It picks occupy-screen type 9 or 10.

All of these depend on one user object being current and correct.

The underlying problem is that the "who am I" state is split. `AppState.currentUser` is used here and in the chatroom. The horse game reads `AppState.user`. Bar info sits in `AppState.currentBar`. Any path that fills one copy but not another makes these comparisons quietly wrong or throw. A wrong answer here mis-tags messages, loses mentions, or skips or double-counts balance changes. The rest of the codebase is moving these reads to `AppGlobals`: `AppGlobals.currentUser` for the user and `AppGlobals.barInfo` for the bar. This service has to follow, or it will compare against a stale copy.

I'm choosing to repoint reads at the single holder rather than keep `AppState.currentUser` and sync it. Syncing two fields keeps the drift risk I want gone. It also hides which one is authoritative. The runtime counters are a different kind of state: `needReinitNetwork`, `specialMentionCount` and `ybBalance`. They stay in `AppState`, so this service keeps both imports. Only the identity lookups move. The mention bookkeeping, the preference writes and the balance arithmetic stay exactly as they are.

Edge cases need a look. The heartbeat path guards with a null check on the user. The message parsing path dereferences `currentUser.getId()` with no guard, and I'm not adding one here. So the new holder must be populated at least as early as the old field was. That covers:
- login,
- auto-login or restored sessions,
- the service starting or reconnecting after the process was killed.

I still need to check where `AppGlobals.currentUser` is assigned and that logout clears it consistently. Otherwise a late message after logout could crash or credit the wrong account. The same goes for `barInfo`, which `ChatroomActivity` now uses both as its gate and for its title.

The same swap has to land everywhere the user is compared or sent:
- `ChatroomActivity`: history loading, sending, self-message scrolling and level lookup.
- `ChatroomMessage`: occupy-screen type mapping.
- `ChooseBarPersonActivity`, `OccupyScreenDetailActivity`, `GameMagicCubeActivity`.
- `GameHorseActivity`, replacing `AppState.user`.

There are probably more callers elsewhere. A project-wide search for the old `AppState` user and bar fields should come back empty for reads before I consider removing those fields.

Tests should set `AppGlobals.currentUser` to a known id, feed crafted message JSON into the parser, and assert:
- types 1, 2 and 7 from my id are dropped;
- a red packet from me becomes type 3 and from others type 4;
- occupy screen maps to 9 versus 10;
- an `at_recipient_id` containing my id sets `mentioned` and increments the special mention count;
- caiquan adds `getIncome_yb()` when I win and refunds `getSponsor_bet_yb()` when the winner is "0".

A heartbeat test should confirm the gold refresh uses the new holder's id and only fires when that holder is non-null.